Fill-in-the-blank questions go wrong when the text has several lines. A line that ends in a blank loses that blank unless the whole text also ends in one. A line that does not end in a blank can gain an extra one when the text does. That shifts later blanks onto the wrong answers.

`fillBlank` always reports failure, even after it has filled a blank, so callers cannot react to a successful fill.

When the view changes size, the text is not laid out again for the new width.

All three should work correctly.

Two places decide whether a blank follows the last part of a line. One is the loop in layoutContent over wordList. The other is the loop over parts that sizes blanks from choiceOptions, whose comment says it must use the same rule as layoutContent. Both check `this.content.endsWith(BLANK_SEPARATOR)` even though they work line by line. So for every line, the trailing blank depends on how the whole text ends, not on how that line ends. The split probably drops a trailing empty piece, which is why the endsWith check exists. The fix is to test `line.endsWith(BLANK_SEPARATOR)` in both places. I change both together, because the comments warn that if the two counts drift apart, layout reads the wrong fillAnswerInfos entries and can run into the IndexOutOfBounds path. Single-line text behaves as before, since there line and content end the same way.

fillBlank returns a field called `filled`, and the method's own comment admits that field is never set. It probably always stays at its default, so every caller sees false even when answerResult and answerIndex were updated. Setting the field would add state that outlives the call for no reason. The method already returns false when nothing was filled, so returning true directly on the fill path is the right fix. I also update the doc comment to match.

In the size-change handler, availableWidth is recomputed but nothing lays the text out again. I call refreshLayout there, but only when content is non-null, because the size can change before any question is bound. If the view is 20dp wide or less, availableWidth ends up at zero or below and layoutContent returns false. I still need to check that refreshLayout copes with that.

Tests should cover:
- multi-line content where a middle line ends with a blank and the last line does not, checking that the blank count and the info indices match;
- that fillBlank returns true when it fills a blank and false when none is empty;
- that a resize with content present lays the text out again.